The password form's data binding uses names that do not match what they bind. The field called titleField holds the notes, subtitleField holds the password and noteField holds the username. The button wired to onUpdateClick is named as a generate button, and another button is named for copying. The watchers and click listeners are misnamed the same way. Anyone reading or calling this code is misled about which input carries which value. Every field, watcher, button and listener should be named for what it binds, and field-to-property behaviour must stay exactly as it is now.

Today PasswordFormBinding wires each input to a view-model property under the wrong name. The constructor builds passwordWatcher, which reads titleField and writes model.notes. usernameWatcher reads subtitleField and writes model.password. titleWatcher reads nameField and writes model.name. noteWatcher reads noteField and writes model.username. executeBindings fills the same fields from the same properties, so the round trip works. Only the names are wrong. The buttons have the same problem. copyButton gets a FormCopyListener that fires model.copyCallback.onPositiveClick() when the callback is non-null. generateButton gets a FormGenerateListener that forwards to onUpdateClick, which is really a save action.

The cause is that the names were never tied to the roles. The fix is a consistent rename. Fields become notesField, passwordField and usernameField. Each watcher is named for the property it writes: notesWatcher, passwordWatcher, nameWatcher, urlWatcher, usernameWatcher. The button that runs the callback becomes generateButton with FormGenerateListener. The onUpdateClick button becomes saveButton with FormSaveListener. Shuffling only the comments would be a weaker fix, because the misleading identifiers would still be what callers type.

The risky part is that two names move to new meanings. generateButton and FormGenerateListener already exist, but they currently mean the onUpdateClick button. After the rename they mean the callback button. So I rename every field, listener and watcher in a single step and check that no leftover reference lands on the wrong object. The field-to-property pairs must not change: notes, password, name, url and username each stay bound to the same view slot as before. The casts from the bindings array in the constructor stay in the same order.

Several other places have to change with this. PasswordFormBindingBase declares these public fields and its constructor parameters, so they get the same names in the same slot order. The view model's copyCallback becomes generateCallback, since the listener reads it by name. PasswordDetailBinding has the same misnamed watchers and listeners and should be renamed the same way. Fragments or activities that use copyButton, titleField and the other old names still need a look.

While I'm in the file I'll make some small cleanups. setTag((Object) null) becomes setTag(null). The static block uses viewIdTags directly instead of a local alias. hasPendingBindings returns the comparison itself. notifyPropertyChanged(14) becomes notifyPropertyChanged(BR.viewModel), so the id is no longer a bare number. That last one only keeps behaviour if the BR constant resolves to the id observers expect, so I need to check it. FabListBinding can take the same cleanups, plus View.GONE and View.VISIBLE instead of 8 and 0.

The edge cases I want to keep:
- With no view model, the first pass still nulls every field and removes both click listeners.
- Watchers attach only when bit 2 is set, which is the first pass.
- Listener instances are cached and only have their viewModel field replaced.
- A null generate callback still makes the click a no-op.

A test should check all of the following:
- Setting a view model fills notesField, passwordField, nameField, urlField and usernameField from notes, password, name, url and username.
- Editing each field writes back only its own property.
- Clicking generateButton calls generateCallback.onPositiveClick().
- Clicking saveButton reaches onUpdateClick.
- A binding with no view model leaves all fields empty and both buttons without listeners.